The project is moving off the old ButterKnife view-injection API, and this filter activity still uses it. Its view fields and its onCreate setup use the legacy annotation and call, which will break once the library is upgraded. Port the activity to the newer binding API so it keeps compiling and wiring its back button, the two lists and the confirm button exactly as it does now.

Right now the four view fields, mBtnBack, mLvGroup, mLvChild and mBtnSure, are annotated with @InjectView. onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.home_filter_more_activity), and only then runs initData and initListener. The newer ButterKnife renames the field annotation to @Bind and the entry point to ButterKnife.bind. Because other activities and fragments are being moved in the same sweep, this class has to follow, or it will stop compiling once the old names are gone.

The port is mechanical: swap the import, re-annotate the four fields, and replace the inject call with bind in the same spot. It has to stay after setContentView, as the existing comment says, and before initData and initListener so the listeners see non-null views. Nothing here was marked @Optional, so unlike the follow screens I do not need @Nullable. Any unbind or reset in teardown probably needs a look too. A useful test opens the activity and checks that all four fields are non-null and that the back and confirm buttons respond.